The reader's shared classes now use a new vocabulary. The adapter lookup for the current page fragment, the view-mode checks on the wrapper fragment, the per-page properties, the landscape helper, the reader-wide mode accessors and the pages-container getter all have new names. The pinch-to-zoom listener still calls the old names, so it does not match the rest of the reader. It should use the current API, and pinch zooming should keep working the same way in fit-page, normal and zoom view modes, in both portrait and landscape.

The scale listener has three entry points that touch the reader. The scale callback gets the current ContentWrapperFragment from the paging adapter by currentPosition. It accumulates currentScale and, when zooming in, calls focusPageAt on the HorizontalScrollVC. It does this in paging mode, or in pager mode when the page is zoomable, and the latter only in portrait or on a non-double page. In zoom mode it also works with the page's PageViewTwoDScrollVC and the pdf view holder. The scale-begin callback resets currentScale and marks the gesture on the page view. The scale-end callback bails out for non-zoomable pages, then chooses between snapping to a page in landscape double-page layout, turning on 2D scrolling in zoom mode, notifying the zoom listener, or scrolling the current page after a net zoom out in paging mode.

None of that logic needs to change. The problem is that every collaborator it calls now has a different name. The adapter exposes getCachedFragment instead of getFragment. The mode checks on ContentWrapperFragment are isFitPageViewMode, isNormalViewMode and isZoomViewMode. The page properties are flagged and isNumbered. The landscape helper lives on AppConfig, and ReaderFragment offers getDisplayMode and setDisplayMode. The pdf view holder getter is getPagesLayout. The gesture listener and zoom listener are moving the same way, for example to getCachedFragment and isFitPageViewMode, so I am making this file consistent with them.

I am mapping names one for one and keeping every condition, comparison and constant as it is. That includes currentScale > 1 and < 1, the 1.00001F focus value, the display mode compared to 0, and the argument 1. I considered also tidying the magic numbers the TODOs mention. I am leaving that out so this stays a mechanical rename that is easy to review. I am also keeping the local variable name pdfViewHolder so the zoom-mode block reads the same.

Two spots need a careful look instead of blind substitution. The old code read ReaderFragment.getPageMode() in one place and wrote ReaderFragment.setScrollMode(1) in another. Both now go through the display-mode pair. If those used to be separate pieces of state, then setting display mode to 1 when zooming in within zoom mode affects the later landscape check. I need to confirm in ReaderFragment that this merge is intended. The second spot is the page properties. Comments here still talk about zoomable and double pages. Whether isNumbered and flagged carry the same meaning as isZoomable and doublePage is a question for the page model, and I should check that before trusting the comments.

Edge cases stay as before. The listener still dereferences the cached fragment, its HorizontalScrollVC and the current page's scroll view without null checks. The gesture listener's comment says it relies on its own guard to ensure these exist. If getCachedFragment can return null for a position that is not cached, a pinch during a page change could fail. That is worth confirming in the adapter. The 2D scroll controller is still checked for null in the scale callback, and the scale-end path still uses findViewById on R.id.TwoDScroll.

For tests, I would pin down the branch each mode takes. In fit-page view mode, a net zoom in calls focusPageAt and a net zoom out calls scrollCurrentPage(true). In normal view mode, a numbered page in portrait gets focused. In landscape, a flagged page with display mode 0 snaps to the pinch focus point. In zoom view mode, zooming in enables TwoDScrollVC control and clears the finger-down marker. Beyond that, the project has to build with the renamed API, and any other callers of the old names still need updating elsewhere.